The news feed order entities (create-copy-order and close-order) no longer build against the reworked Money type, whose constructor parameter is now `value` rather than `amount`. Restoring these entities from a Parcel must compile again and give back the two non-null Money values the constructors expect.

In `createFromParcel`, each Money argument is read with a bare `parcel.readParcelable(...)` call, using the entity's class loader. Type inference works out the element type from the constructor parameters. `readParcelable` gives back a nullable result, and the entity constructors take the two Money values, probably as non-null. After the Money rework, that inference and nullability mismatch is probably what breaks the build. I plan to name `Money` as the type argument and assert non-null with `!!`. That way the read matches the constructor exactly, and I don't have to widen the entity fields to nullable.

The `!!` fits the comment above `createFromParcel`, which says the data was written by `writeParcelable`. If a parcel ever holds null, it now fails right away with an exception instead of carrying null further in. The close-order entity needs the same fix. `WalletStateEntity` also needs its `Money(amount = ...)` calls switched to `value`. Other Money call sites still need a look. A test should parcel each entity and read it back, checking that both Money values come out equal.